The camera controller announces its lifecycle (camera opened, camera closed, first frame, the frame rate over 3 seconds, the failure when no replacement camera is running, and the event carrying a JSON payload) as generic plugin events on a separate bus. Screens that listen on the app's main event bus by event type never hear about the camera, so they cannot react to it. Those same announcements, with unchanged codes and payloads, should reach main-bus subscribers as a camera-specific event. Callers also need to read the camera's maximum zoom, not just its current zoom ratio.

Today CameraController posts everything through AppRxBus as HandlePluginEvent with a numeric code. It posts 32 when no running replacement exists, which the comment says includes strategies other than 3 and Camera1 below API 21. It posts 44 from onCameraOpened, 45 from onCameraClosed, 31 with a JSON object, 22 on the first frame together with the log of facing, rotation and Camera1 versus Camera2, and 23 with a "count" field equal to frameCount / 3 after the 3-second window. The rest of the app uses RxBus.getInstance(), as the sticker, conference-join and pick-user code does, and subscribes by class through observeType, as the conference-join and pick-user code does. A camera listener on that bus has nothing to match.

I will post the same codes and payloads on RxBus, wrapped in a dedicated CameraEvent (code plus optional JSONObject), and drop the AppRxBus import. I could instead bridge AppRxBus into RxBus or keep HandlePluginEvent on the new bus. Both would make every subscriber filter generic plugin traffic by code. A type of its own lets observeType(CameraEvent.class) select exactly the camera's traffic, which matches how the other event types here are consumed. The codes stay as they are so existing handling logic only has to change its source, not its meaning. CameraEvent needs a constructor that takes an int and a nullable JSONObject, plus accessors. I still need to check whether it already exists.

The edge cases are about keeping behaviour intact rather than adding any. Event 32 must still fire only when ok is false. Events 22, 23 and 31 must keep their exact payloads, with null where there was null. The per-session reset in onCameraClosed stays next to the close event. Anything that currently listens for HandlePluginEvent with these codes on AppRxBus probably goes silent after the move, so I need to look for those subscribers and point them at the new type on RxBus.

Separately, I am adding getMaxZoom() beside getZoom(). It simply returns camera.getMaxZoom(), the same way getZoom delegates to getZoomRatio, so a zoom control can bound itself. I still need to confirm that both preview implementations provide it.

A test should subscribe to CameraEvent on RxBus and check each of these. Open posts 44 and close posts 45. The first frame posts 22 once per session. After about 3 seconds, 23 carries count equal to frameCount divided by 3 as an integer. A failed replacement posts 32, and a successful one posts nothing. A second test should check that getMaxZoom returns what the underlying camera reports.